The lock and search buttons in the map navigation view are single image views today. They should become containers, the same kind the chat button already is, so each can hold more than one child view, such as an icon with an overlay. The generated binding must match the updated layout, or the cast fails at runtime.

The binding implementation casts the views at slots 3 and 1 to AppCompatImageView and passes them in the base class's lockButton and searchButton positions. The chat button in slot 2 is already an android.widget.FrameLayout. Once the layout XML wraps these two buttons in FrameLayouts, those casts no longer hold and a ClassCastException probably follows when the view inflates. So the casts in the implementation have to change to FrameLayout. The abstract base also has to change the field types and its constructor parameters for lockButton and searchButton, because the arguments are positional and must agree with it. Keeping the slot indices means the layout's tag order does not change.

Other things need a look too. Any caller that uses these fields as image views, for example by calling setImageResource or setting tint, probably now has to reach the child ImageView instead. Click listeners should keep working, since they attach to the view. A test should inflate the layout and confirm that lockButton and searchButton are FrameLayouts, and that tapping them still does their actions.